The decision screens reach the shared palette colours under several different names. Some places use lower-case properties such as decInk and decMuted, and others call getter functions such as getDecInk(). The palette should be reached through one consistent, capitalized name per colour across every screen. That makes the theme easier to read and to change.

The verdict header takes its icon tint from decAccent. The small label and the first reason use decMuted, and the headline uses decInk. Other screens read the same colours through getDecInk(), getDecSand() and getDecBad(). The library page, formula box and lesson blocks use the lower-case forms. Having two spellings for the same value is confusing, and the getter form looks like a leftover accessor. I'm standardising on capitalized constant-style names: DecInk, DecMuted, DecAccent, DecSand and DecBad. That matches the Compose API convention for top-level colour values. I'm not keeping aliases, because aliases would just keep both styles alive.

In this file the swap is purely by name. Sizes, weights, maxLines and ellipsis stay exactly as they are, and the icon stays decorative with a null description. Every other caller has to be renamed in the same pass, including the library page, the shared widgets and the tool screens. Otherwise the build breaks wherever an old name lingers. Compilation is the real check here. A screenshot test of the header would confirm the colours haven't changed.